On the refuelling screen, the binding field that holds the pump number view is named `stateText`, which suggests it shows the refuelling state. The station name and address views are also wired the wrong way round. The pump number binding should be named for what it shows, and station name and address should land in the right views.

Right now the implementation clears the tag on `stateText` and, when the dirty flags match 0x6, writes the pump number string (`String.valueOf` of `getPumpNumber()`) into it. That view is really the layout's `pumpNumberText`, so the name misleads anyone reading or calling the binding. In the abstract base class, the constructor also takes the station address and name parameters in swapped order, so `infoTitle` ends up holding the address view and `infoSubtitle` the name view. I'm renaming the base field to `pumpNumberText` and putting the constructor parameters back in their proper order. This implementation then only has to follow the rename, both where it clears the tag and where it sets the text. The `infoTitle` and `infoSubtitle` calls here stay as they are, because the fix for those happens in the base assignments.

The dirty-flag logic is left alone: 0x6 still drives the pump number and 0x5 still drives the info title. Any external code that reads `stateText` needs updating, and that still needs a search. The About and News item bindings have the same kind of naming mix-up and are being cleaned up alongside this one. A test should check that a given pump number appears in `pumpNumberText` and that the station name, not the address, appears in `infoTitle`.